Two term-evaluation behaviours have no tests. The first is a list literal where a later item reuses an earlier item, such as [300, decHex(300)] with the same literal object in both places. The second is converting a float to an integer. The list case can plausibly hang or fail when one term instance is evaluated twice within one list, and the conversion should drop the fraction so that 2.5 becomes 2. Both need regression tests so these outcomes stay pinned down.

The existing tests in FunBoxTermTest evaluate fun-box terms through engine.getTermManager().evaluate(...) and check that failures surface as a FunctionException. Nothing covers a list literal where one DDOIntegerLiteral instance is both a list item and the argument of a later fun-box item. Nothing covers DDOToInteger either. I can't be sure how the term manager schedules list items. If it caches or waits on per-term results, a shared instance could make evaluation wait on itself. So the first test gets a timeout of 30000 and fails instead of blocking the build. Reusing the exact same object, not two equal literals, is the point of that test.

The first test checks that the result list has 2 entries. It also checks that the second entry, decHex of 300, reads "12c". I lower-case the result so the test doesn't depend on whether decHex returns upper- or lower-case hex. I build the call with the existing funBox helper. The items go into a mutable ArrayList, because other code may expect to modify the list. The second test feeds a DDOFLoatLiteral of "2.5" into DDOToInteger. It compares the result against BigDecimal 2 with compareTo, not equals, so a scale difference such as 2 versus 2.0 doesn't cause a false failure. That pins truncation without tying the test to how the value is represented.

This work only adds tests, so the imports need extending: DDOListLiteral, DDOFLoatLiteral (its capitalisation is unclear but it is the real class name) and DDOToInteger. I still need to check that ArrayList, Arrays, HashMap, BigDecimal and TermValue are already imported in this file. If either test fails, the fix belongs in the term manager, not here.